The id reservation check in DatabaseConflictResolverDelegate.contains is meant to allow new ids only while the estimated number of folders stays under 100. Its starting point is currently the attachments cache limit in bytes (512 KB gives 524288), which is always far above 100, so no new id is ever reserved. The estimate should start from the number of visible custom folders, so that reservations work as intended and stop at the folder limit.

Today `contains` returns true for an id already in `reservedIds`. Otherwise it computes `cacheLimit + reservedIds.size - releasedIds.size` and reserves the id only if that is below 100. `cacheLimit` is `BuildConfig.ATTACHMENTS_CACHE_LIMIT_KBYTES.toLong() shl 10`, a byte count, so with a 512 KB limit the sum starts at 524288 and the branch that adds the id never runs. The check mixes units: the bound of 100 counts folders, but the base counts bytes. That is the cause, not the arithmetic.

I am replacing the base with the stored count of visible custom folders, taken once from `remoteCustomFolderCountSuspend()`. I run it through `runBlocking` on `transactionScope.coroutineContext` because `contains` is a plain, non-suspending override of `AttachmentIdSource`. The reserved and released sets already track folders added and removed since that read, so re-reading the count on every call would count those changes twice. That is why I keep the read lazy and done once. The old comment justified `LazyThreadSafetyMode.NONE` by saying the value was a build constant. A storage read gives no such guarantee, so I still need to look at whether `contains` can be called from more than one thread. Blocking inside the transaction scope's context also needs a look, in case `contains` is ever called on that same dispatcher. Once `BuildConfig` is no longer used here, its import goes, and I should check whether anything else still reads the cache-limit constant.

A test should fake the folder count and pin down the strict bound. With a count of 99 and nothing reserved, a new id is reserved. The next new id is then refused. An id that is already reserved returns true without raising the estimate. Each released id lowers the estimate by one, which lets a further id be reserved. The count is read only once.